The emoji text-view helpers in the widget package are hard to read and maintain. Both the helper and its delegate extend a base class from an unrelated-looking package, androidx.work.A_2. Their methods are named A, m, r, w and y, and they depend on an emojicompat.EmojiSupport class instead of the real androidx.emoji2 EmojiCompat. Callers and reviewers cannot tell what each method does. The base type should live with the emoji widgets, the operations should have descriptive names, and the code should talk to EmojiCompat directly. Behaviour must stay exactly as it is today.

Right now EmojiTextViewDelegate and EmojiTextViewHelper both extend A_2 from androidx.work. The delegate checks EmojiSupport.isConfigured() before each call except r(). When that returns false, A and m return the transformation method or filters they were given, unchanged, and w does nothing. y still stores the flag directly on helper.enabled, so r() reports it later. When configured, A, m, w and y forward to the helper's matching method. The single-letter names give no hint of meaning. A_2 in a work package is a strange home for an emoji abstraction, and EmojiSupport duplicates what androidx.emoji2.text.EmojiCompat already provides with the same isConfigured, get, getLoadState and process calls.

I plan to add an abstract HelperInternal in app.emoji.widget with five methods: wrapTransformationMethod, getFilters, isEnabled, updateTransformationMethod and setEnabled. Both classes will extend it, and I'll rename A, m, r, w and y to those five names. I considered keeping A_2 and only renaming its methods, but the base type belongs next to the classes that use it, not in a work package. Callers of A_2 elsewhere probably need a look so they reference HelperInternal. The internal calls in EmojiTextViewHelper.w and y to A and m must move to the new names. Its comment about A and m reading the flag also needs updating, as does the delegate's comment that mentions r(). The EmojiSupport imports in EmojiInputConnection, EmojiTextWatcher, EmojiInputFilter and EmojiTransformationMethod switch to EmojiCompat in the same pass.

The logic stays as it is, including the int i flag in setEnabled and the isConfigured() ^ true checks. A test should pin down the unconfigured path: the inputs pass through unchanged, and setEnabled still records the flag so isEnabled reflects it. It should also check that the configured path reaches the helper's setEnabled, which sets the flag and then reapplies the transformation method and filters.